The severe-mental-disorder (重型精神病) patient screen only has a test for the 个人信息 tab, where personal information is added and shown. Nothing covers the follow-up visit tab. No test adds a follow-up with a drug, finds it in the list, opens it, edits it to remove the drug, and checks that the stored record (JKZX1046) really loses the drug. That path crosses several screens and a nested drug form, so a regression there would go unnoticed. Please cover this round trip end to end against the test server, the same way the tuberculosis other-visit flow is being covered.

The existing psychosis test class, built on PatientPagerTest, covers J14: personal information is added from the 个人信息 tab, saved as JKZX1045, then shown and edited. The follow-up tab has no coverage. That tab holds JSBFlupListFragment, which leads to JSBVisitsAddFragment and opens JSBVisitsShowActivity from a list row. The follow-up form is the interesting part because of the drug list. Drugs come in through a separate DrugAddFragment and can be deleted with the row's shanchuimg button. An edit that drops a drug has to end up as an empty druguse array on the server, not a stale one.

I want one long scenario rather than several small ones, because the state is what matters: the record made by the add path is the one the list shows, the show activity displays, and the edit rewrites. I'll mirror the tuberculosis other-visit test I'm writing alongside it. It reopens the patient with openPatient, taps tab 1, taps the first shownRow of recycle_hy_pager, and starts the next activity through Robolectric's Shadows. Then it fires the toolbar's first menu item (修改) through MenuBuilder.performItemAction, since a real click on an overflow item is awkward in Robolectric.

The class's first test leaves its patient and JKZX1045 record in the store, so I clear LYJY1004, JKZX1045 and JKZX1046 first. I then seed a fresh patient A4 with dismentalflag set and an agreed JKZX1045. I clear again at the end so the order of tests doesn't matter. The clearing goes through RecordStore.Rec and del by id. That is a small static helper here, and probably the tuberculosis test wants the same one. The form's 添加用药 control is a plain Button found by its text, so I need a recursive button finder. I keep it private to this class for now rather than growing the shared base.

For the form, I fill only what is needed. I type 氯氮平 into the first ItemEditText of the drug form (其他药物名称) and save it. On the follow-up form I pick the first choice of spinners 0 and 1 (随访方式, 危险性评估) and leave the rest untouched. That also checks that the form saves with untouched choices. passClickGuard goes before each tap, since the app throttles repeated clicks.

On edge cases: the list and show screens load asynchronously, so I use waitFor with timeouts, 10000 ms for server writes and 5000 ms for the drug name to appear. I don't use fixed sleeps except the idle(500) after opening the pager. I read the record id right after the first save, so the final check uses selectId on that exact record instead of assuming list order. The edit screen must be a JSBVisitsAddFragment again, and I assert that, because a wrong show-to-edit wiring would otherwise fail later in a confusing way.

The test should pin down these points. A save with one drug creates a JKZX1046 record. The list row opens JSBVisitsShowActivity. That screen shows the drug name. The first toolbar item opens the edit form. Deleting the drug row and saving finishes the activity, and the stored druguse array then has size 0. Other helpers such as tapMenu, openNext, pick, type, nth and texts are assumed from PatientPagerTest. I still need to confirm that texts and shownRow exist there with the shapes I'm using.